YearValueFun fails with a StringIndexOutOfBoundsException when a member has no reference dimension members, because stripping the trailing "|" separator assumes the joined string is never empty. An empty reference list should just give an empty joined string and evaluation should carry on.

Right now YearValueFun appends each refDimMember name followed by "|" to a StringBuilder. Then it always cuts the length by one to drop the last separator. When refDimMembers is empty, nothing gets appended, the length is 0, setLength(-1) is called, and it throws StringIndexOutOfBoundsException. That stops the function before it ever reaches the ruleMemberMap lookup. The fix is to trim only when the builder is non-empty. An empty list then gives an empty string, and the rest of the method runs unchanged.

I could rewrite the loop as a String.join or a stream collector, and that would avoid the problem entirely. But guarding the trim is the smallest change. It leaves the output for non-empty lists exactly as it is now. I still need to look at how the empty string is used further down to see whether it leads to something sensible. A test should cover an empty refDimMembers list and check that no exception is thrown. Another test should check that one member and several members still give "A" and "A|B".